Two regressions need fixing. After closing the search filter screen, an observer it registered on the shared search view model's loading state stays attached. The activity owns that observer, so it outlives the screen, leaks it, and can react to later loading changes. Separately, when the course screen is recreated, for example because the device switches dark mode, tapping a curriculum row no longer opens the lecture. Both should behave as before: the filter screen leaves nothing behind, and a recreated course screen stays fully usable. Tests should guard both cases.

In FilterFragment.onDestroy, the code first swaps viewModel.loading for a fresh MutableLiveData(false) and then calls viewModel.loading.removeObservers(requireActivity()). The observer was registered on the old LiveData with the activity as owner, so the removal runs against the new, empty instance and the real observer stays on the old one for as long as the activity lives. The fix is to swap the order: remove the observers from the current instance first, then replace it so the next screen does not start in a loading state. I want the replacement kept rather than dropped, because its comment states it is there on purpose.

The course screen problem sits in BasePagerAdapter. It keeps its own SparseArray of fragments and hands them out from getItem. After recreation, the FragmentManager restores the old fragments and FragmentPagerAdapter.instantiateItem returns those restored instances instead of calling getItem. That leaves the array holding fresh fragments that were never attached, and code that reaches a tab through the adapter talks to a fragment with no view or state. That is probably why the row tap does nothing. Rather than try to stop restoration or skip saving state, I override instantiateItem, take whatever the superclass returns, and store it at that position. The array then always holds the fragment that is on screen, and every existing caller keeps working without changes.

There are edge cases. The cast to Fragment holds because FragmentPagerAdapter only returns fragments. On a first launch, instantiateItem returns the same instance getItem supplied, so putting it back changes nothing. Other pagers built on BasePagerAdapter get the same correction, which I think is wanted, though it is worth checking whether any subclass counts on the array keeping its original instances.

In CatalogueJobsTest, the filter test should grab the loading LiveData through a ViewModelProvider scoped to the search_graph back stack entry, reached from the FilterFragment via findNavController, while the filter screen is still up. That has to happen before it closes, because afterwards the field points to the replacement. Once the narrowed results appear, the test waits until that captured instance reports no observers. With the old ordering that wait never ends, so it pins down the leak exactly.

For the course screen, after the existing curriculum checks, the test recreates the last screen through recreate().get(), casts it to CourseActivity, clicks the "What is object storage" row in R.id.courseList, and asserts that VideoPlayerActivity starts. That covers the restored-fragment path from start to finish. The test file also needs imports for ViewModelProvider, findNavController, SearchViewModel and VideoPlayerActivity.